The metric card select plugin declares constants for its iframe and button keys, yet it repeats the same literals inline when registering click listeners, fetching the iframe and dispatching clicks. It also has an empty explicit constructor. This duplication risks keys drifting apart if a control is renamed. The plugin should refer to its declared constants throughout, with behaviour left unchanged.

Right now QingModelerMetricCardSelectPlugin defines CTRL_BTN_OK as "btnok" and CTRL_IFRAME as "iframeap". The listener keys come from the same set, but registerListener, click and getCardSelectIframeCtrl still spell out "btnok", "btncancel" and "iframeap" by hand. That works today only because the literals happen to match the constants. Renaming a control in the form would mean hunting down every copy. I'll have those methods use CTRL_BTN_OK, CTRL_BTN_CANCEL and CTRL_IFRAME, and I'll drop the empty no-arg constructor, since the compiler supplies the same thing. The iframe getter can return the cast directly with no temporary. I still need to check that CTRL_BTN_CANCEL really holds "btncancel" before substituting it.

The same cleanup belongs in the sibling classes. The card config plugin should use BTN_OK and BTN_PRE. The abstract select plugin should use its card id, name and info-map constants, and should lose a redundant List cast. There is no functional change, so a test only needs to pin that behaviour. Clicking OK should return itemId, metaType and propertyName to the parent and close the view. Cancel should just close it.